The parameter-set screen's "get CAN parameters" result dialog, along with its GPIO and set-parameter siblings, can only be driven from the older init view-model owner. It should also work from the runnable that registers the parameter observers for this fragment. That way every status result on this screen shows its tip dialog, tied to the fragment's lifecycle.

FragmentParameterSetInitVM1Observer12 takes a FragmentParameterSetInitVM1 as its owner. It builds its AlertDialog from owner.owner.activity and shows either "failed_CAN_parameters" or "acquire_CAN_successfully" depending on whether the code equals Rfid_R101.SUCCESS. A null code counts as failure. The fragment's initVM is moving to post ParamObserverRunnable, which is the runnable that observes resultGetCanParamLiveData. So this observer needs to accept that runnable as its owner and reach the activity through its fragment property. The success and failure logic stays unchanged.

I'm retyping the owner rather than adding an adapter, because ParamObserverRunnable already exposes fragment. For that, the runnable has to stop being internal. Observers 1, 10, 11 and 13 get the same edit. Whatever still constructs these with the old owner probably needs a look. Any test should pin down three things: null and non-SUCCESS codes give the failure message, SUCCESS gives the success message, and the dialog uses the fragment's activity.